The view binding classes for the LevelUp screens rely on an unclear interface, q4.a_2, whose root accessor is b(), and on an unclear helper, f.a_2.n, to look up child views. Code that expects standard AndroidX view bindings cannot treat them as such. Each binding should work as an ordinary AndroidX ViewBinding, exposing its root through getRoot().

Today LevelupMenuItemInstructionsBinding implements q4.a_2 and returns rootView from b(). Its bind path finds the required AppCompatEditText with f.a_2.n(root, id). If that returns null, it breaks out of the missingId block, which probably leads to an error that names the missing id. The binding stores only the root. Because the interface and helper have opaque names, callers and library code that expect androidx.viewbinding.ViewBinding cannot use these bindings, and it is hard to tell what b() means. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the child lookup. Both are standard AndroidX, so I don't need a local wrapper, and the null-check and missingId flow stay exactly as they are.

The same interface and helper run through every binding in this family: customer name, past order item, OAuth dialog, empty past order, fragment scan, suggested order card and the shimmer row. All of them need the same edit. Any call sites that invoke b() on these bindings also have to move to getRoot(), and I still need to search for those. A test should check that getRoot() returns the same LinearLayout that was passed in. It should also check that binding a layout without levelup_order_ahead_menu_item_special_instructions still fails instead of returning a binding.